The gift panel room test opens the panel by calling the bottom bar view model's click handler directly, not by pressing the button on screen. The old comment admits this was meant to last only until the room screen binds the button. The test should press the real gift button, so it also covers the button's wiring.

Right now GiftPanelRoomJobTest reaches into screen.roomUIVM.bottomBarVM and calls onClick with BottomBtnType.GIFT. That skips the view entirely. The comment says this was a stopgap until the room screen bound the bottom bar button. If I go through the real view, the test catches a broken or missing click listener, and it looks more like what a user does. So I find R.id.tvBottomGift on the screen and call performClick. That means importing the app's R class and dropping the BottomBtnType import, which is no longer used. The rest of the flow stays the same: shownPanel, the dialog window, tapping "爱心".

The TurntableMenuJobTest game button gets the same treatment through R.id.ivGame. The `!!` on findViewById makes the test fail early if the id is missing from the inflated layout. I should check that the room layout really contains tvBottomGift and that its listener routes to the gift panel for the matchmaker. The test should then pin down that this press opens the panel with the first gift selected.